When a payment fails, the user lands on the order detail page, and that page does not show the member discount that was applied at checkout. The detail page's price lines should add up to what the order actually charges, with the discount row showing its amount and the "会员折扣9.5折" label.

In the failed-payment path of PayTest, the test places an order, taps pay, and waits for the "支付失败" toast. It then checks that an OrderDetailActivity opens with the right order id, that the confirm screen finishes, and that the order is in WAITPAY on the server. The need is in the detail screen. Its price breakdown probably leaves out the member discount, so the lines no longer add up to the 实付 the customer saw on the confirm screen. The fix probably belongs in the detail activity or in the order data it reads, where the discount from the server has to come through and be bound to tv_discount_price and tv_discount_title. I still need to look at that code.

For the test, I keep a reference to the detail activity instead of calling getIntent inline, so I can check its views. The detail screen probably loads asynchronously, so I use waitUntil for the discount amount "- ¥12.90". Once that text is there, I assert the title "会员折扣9.5折" directly.